The headlines screen has no end-to-end job test covering a member's own post. Nothing checks that the channel button leads to the channel screen or that a free-giveaway post reaches other members with the poster's name veiled. Nothing checks that others can like and comment on it, that the poster can egg a comment and reply to the commenter, or that a commenter can delete their own comment. These are the main things people do on the headlines tab, so a regression in any of them would go unnoticed. A test is wanted that walks the whole job as two members would.

The test class extends FindTest and so far only checks searching the headlines, by typing "西湖" and expecting one row in the list. The shared helpers already drive screens the way a person would: signInAs, open, tap, type, tapInRow, tapInDialog, answerDialog, follow and shows. They also read the fake server's store to confirm what was written. The posting and reacting side of SaikeToutiaoActivity has no coverage, and I can build that test from these same pieces.

I want the post to come about through the UI, not by inserting a "dynamic" row directly. That way the real posting path is exercised: the author taps right_img2, picks the left option in the dialog, types "旧书免费送" and submits with tv_titlebar_right. I then read the post's main_id back from the store so the later store checks can key on it. Before posting I also tap right_img1 and check that the followed activity is ChannelActivity, since that button sits in the same title bar.

As the second member, I expect the post to show while "小红" does not, because the headlines veil the poster's name. Veiled names show the tail of a uid of at least four digits, so FindTest.member has to hand out uids starting at 10001. Otherwise the veiling would misbehave with short uids. I am changing member for that, and the daily-report test relies on the same helper. Liking writes one dynamic_zan row for the post, and commenting through the reply dialog shows "我要一本" in the list.

For the author's side I open DongtaiDetailActivity directly with an Intent carrying "data" (the post id) and "uid" (the author's uid), which is probably simpler and steadier than navigating from the list row. Row positions in the detail list are fragile. Row 2 is the first comment, and after the reply the commenter's comment is probably at row 3, so I need to confirm how many header rows the list has. Egging row 2 should store one find_egg row under the author's uid. Clicking that row and answering "来拿吧" should store a dynamic_comment whose reply_uid is the commenter's, which pins that the reply targets the right person. The fake server may still need handlers for any of these calls it lacks, and that needs a look.

Finally the commenter reopens the detail and clicks their own comment. The delete choice sits under dialog_cancle, an unclear name that I accept as the layout has it. The test then checks that no dynamic_comment rows remain for that uid and that a fresh detail screen no longer shows "我要一本". Reopening the screen, not trusting the current one, makes sure the deletion holds on the server and not just in the adapter.